The buffered file-logging class (the one that extends `i` and implements `Handler.Callback`) hides its core private helpers behind single-letter names `f`, `g`, `h` and `i`. Anyone reading the flush path has to jump into each method to learn that one flushes the buffer, one opens or reuses the file writer, one closes it and one swaps the double buffers. Give these private helpers descriptive names so the writer-thread logic is readable at a glance, with no change in behaviour.

Right now `handleMessage` calls `f()` when the message code is 1024. `f()` returns early unless it is running on `writerThread`, calls `i()` to swap `receivingBuffer` between `bufferA` and `bufferB` under `synchronized (this)`, and then writes `flushingBuffer` out through `g()`. `g()` reopens a `FileWriter` in append mode when the file from `c().a()` differs from `logFile`, or when no writer exists yet. It calls `h()` first to flush and close the old writer. `b()` also calls `h()` before quitting the thread, and the constructor calls `g()` once. None of these names says what the method does.

I'm renaming the four private methods: `f` to `flushBuffer`, `g` to `obtainFileWriter`, `h` to `closeFileWriter`, and `i` to `swapBuffers`. I'll update every call site: the constructor, `b()`, `handleMessage`, the body of the flush method, and the close call inside the writer getter. I'm leaving the public and inherited names (`b`, `c`, the class name `a`, and the buffer's `a(...)` method) alone. They are probably part of a contract with the superclass or with outside callers, and renaming them would spread well beyond this file. Since the helpers are private, no other file can reference them. A plain rename in this file is enough, and the compiler will catch any call site I miss.

The behaviour must stay exactly as it is. That includes the thread check, the swallowed `IOException`, the `finally` block and the reset of `isFlushing`. For a test, I'd check that logging and then triggering message 1024 still appends to the current file. I'd also check that a change in the file returned by `c().a()` reopens the writer, and that `b()` flushes and closes the writer.